Parsing server XML loses field values when the response is pretty-printed or when an element's text contains an entity such as &amp;. With indented responses, fields like a lecture's id, name or status, a question's title, or a user's id come back as whitespace. With entities, only the last piece of the text survives, so "冲&amp;稳" does not come back as "冲&稳". Every parser in this class should return exactly the text inside each element, whatever the whitespace between tags and however the parser splits the text. Otherwise, a harmless formatting change on the server corrupts the data the app shows.

Every handler in XmlUtil works the same way. startElement records qName in elementName. characters builds a String from the chunk it receives and, if elementName matches a known tag, stores it straight into the model or result map. Only LectureHandler has an endElement, and it only adds the finished Lecture to the list. None of the handlers ever clear elementName.

That causes two separate failures. First, after </id> closes, elementName is still "id". The newline and indentation before the next tag arrive through characters, so the whitespace overwrites the value just stored. Every field in an indented document therefore ends as whitespace. Second, SAX is free to deliver one element's text in several characters calls, and it does this at entity boundaries. Each call currently replaces the previous value, so "冲&amp;稳" ends up holding only the last fragment.

The fix needs both pieces. Each handler gets a StringBuilder that is cleared in startElement and appended to in characters. Each call then works with the text accumulated so far. Each handler also gets an endElement that sets elementName to null, so text between tags no longer matches any field. LectureHandler keeps its list add and also nulls elementName; the other handlers gain the override. I am keeping the existing dispatch inside characters and passing it the accumulated string. Every call overwrites the field with a longer prefix, and the last call writes the full text. The cleaner alternative is to move all assignments into endElement and read the buffer once. That would mean rewriting each if-chain, and in UserHandler and the others the model objects are created or registered in startElement, so I would rather not move that logic around in this change. Building a string on every chunk costs a little, but these documents are small.

I also considered ignoring whitespace-only text. That would hide the indentation problem but would not fix split text, and it would swallow any value that really is blank. Nulling elementName at the end tag is the precise fix.

Some edge cases. Clearing the buffer in startElement means a child element's text never mixes with its parent's. Text after a child closes is ignored because elementName is null. The trimming in BindHandler and NewVersionHandler now works on the accumulated text, not on each fragment, which is what those comments intend. BindHandler's treatment of a literal "null" is also judged on the accumulated value. A prefix such as "n" or "nu" could briefly be stored before the full text arrives, but the final call sets the right outcome, and that path still deserves a check. CardHandler still stores untrimmed values, as its comment says, but those values no longer pick up the whitespace that follows the element.

The test should feed indented XML through each parser: lectures, questions, answers, experts, user, card and new version. It should assert that each field equals its exact inner text. It should also include an entity such as &amp; in a lecture name so that the split-text path is pinned down. For parseUser, the test needs to check both the top-level result and a nested user id. Where other tests touch shared static state, it probably needs resetting before parseUser. A similar case for the bind parser would be a sensible follow-up.